The title-bar helpers in BaseOtherActivity are named by slot number: setRightView3Content, setRightView3Visibility, setRightView3TextColor and setRightView1Visibility. Nothing in the names says which slot holds the text button and which holds the icon. Every screen that shows an "Edit"/"Done", "Register", "Clear" or instructions label on the right has to remember the numbering, and mistakes are easy. The helpers should have names that say what they control, and all activities should use those names.

Right now PlayHistoryActivity shows its edit toggle by calling setRightView3Visibility and setRightView3Content. It flips the label between myfavorite_edit and edit_finish when the list is non-empty. It resets the label to myfavorite_edit when the list ends up empty or after a clear succeeds. The "3" tells a reader nothing about what the slot is. The Bluetooth screens also hide slot 1 with setRightView1Visibility, which only makes sense if you already know slot 1 is an image.

I'll rename the helpers in BaseOtherActivity by role rather than add aliases. Two names for the same slot would leave callers split between them. The new names are setRightTextContent (both the resource-id and the String overloads, since FollwersActivity builds its count label as a string), setRightTextVisibility, setRightTextColor and setRightImageVisibility. Behaviour stays exactly the same. Only the call sites change. In this activity the edit-mode logic, the !editMode ordering and the empty-list resets all stay as they are.

Every subclass that calls the old names has to be updated in the same step, or the build breaks. That covers the favorites, album list, login, chat, followers, collection radio, user data and the joy-ride/frequency screens, plus any others a project-wide search turns up. Layout ids behind the helpers probably need a look too. The compiler is the main check here. A quick manual pass should confirm that the right-hand text still reads "Edit"/"Done" correctly after toggling and after clearing history.